The code uses several homegrown one-argument function types (OneArgFunction, UnaryFunction, SingleArgFunction) and a custom UnitValue, even though Kotlin's standard Function1 and Unit are already in use. Consolidate on the standard Kotlin types so lambdas interoperate with Kotlin APIs without adapters or mismatches.

ViewFactoryHolder keeps its updateBlock and takes its view factory constructor argument as OneArgFunction. That interface is one of several parallel ones in the codebase, alongside UnaryFunction and SingleArgFunction. Lambda classes implement them and return UnitValue.INSTANCE, but ViewFactoryHolder already imports kotlin.Unit and parameterizes with it. Kotlin callers hand over kotlin.jvm.functions.Function1 instances. Those don't fit a custom interface, so the duplicate abstraction causes type mismatches.

I'll change updateBlock and the factory parameter to Function1, keeping the same variance bounds. Wrapping callers in an adapter would be the other route, but it would keep the duplication alive. Every implementor has to change at the same time: StateUpdateLambda, SemanticsDescriptionLambda, LayoutNodeReset, AlphaLayerSetter and others switch to Function1 and return Unit.INSTANCE. LazyHandlerHolder's field type changes too. Once that's done, the remaining uses of the old interfaces and UnitValue probably need a sweep. A test should pass a plain Kotlin lambda as the factory and update block and check that the view is created and updated.